Once a settings code is chosen, the fixed code 2404 still unlocks "Quitter le logiciel" and the settings screens. Only the configured code (param.mdp_param) should work then, with 2404 accepted only while no code has been set. Otherwise anyone knowing 2404 can bypass the chosen code.

In the main menu, the code typed on the keypad (GWDPPAD.vWD_ChiffrePave) is compared against param.mdp_param OR 2404. This happens in three places: the check that sets wD_Trouve, the branch that opens PARAMETRAGES, and the branch that opens RECHERCHE_RESEAU. So 2404 always passes, whatever code the user has stored. I will drop the 2404 alternative in all three places and compare only against mdp_param. I prefer this to adding an "if mdp_param is unset, accept 2404" branch next to each comparison. Before relying on that, I still need to check that a fresh param record really holds 2404 in mdp_param (or gets it on creation). Otherwise a new install would have no working settings code at all. The 1111 information-only path sits in a separate branch and should keep working.

In the test for quitting, after mdp_param is set to 55, 2404 must no longer end the app and 55 must. The settings test should also show that typing 2404 on BT_PARAMETRAGE opens no window once 55 has been saved. The doc comments then need to describe 2404 as the code used only while none is set.